The saved-game state and the hint button have accessors whose names say something other than what they hold. The method that stores a game's progress is named as if it restored one, the rotation is read as a "hint index", the score as a "level", the total time as a "start time", the elapsed time as a "duration" and the moment of the last found word as a "deadline". Whether a hint button is visible reads as whether it is hinting. This keeps misleading readers and test authors. The names should describe the actual meaning. Behaviour and existing saved games must stay exactly as they are.

The progress fields of GameState hold different things from what their accessors say. hintIndex holds the board rotation and is -1 while no progress is saved. level holds the score. startTime holds the total time in milliseconds: in the plus-mode test, finding the four words for a score of 29 makes it 60000 + 29000. duration holds the elapsed time and deadline holds when the last word was found. The single setter, restore(), is what GameActivity probably calls when the player pauses. So it saves progress rather than restoring it. hasHint() answers "is there saved progress", and PauseActivity uses it that way to choose between resuming GameActivity and going to PreGameActivity. HintButton.isHinting() reports whether the button is currently visible.

I give the public surface honest names: saveProgress with parameters named for what they carry, getRotation, getScore, getTotalMillis, getElapsedMillis, getLastFoundAt, hasProgress and clearProgress, plus isShowing on the button. The obvious alternative is to rename the fields as well. GameState is Serializable with a fixed serialVersionUID, though, and saved games store these fields under their current names. Renaming them would break loading of games already on devices. So the fields keep their names, and the comment on hintIndex says why. The constructor parameters also get names that match what they are passed: wordIndex, timeLimit, minWordLength, puzzleCount and hintMode.

There are a few behaviours I must not disturb. clearProgress still resets only the index and leaves the hint text in place. hasProgress still tests hintIndex != -1. The word lists are still null until the first save, and the setter still copies the sets into fresh lists in iteration order. PauseActivity still rebuilds its header from total minus elapsed milliseconds in whole seconds. I also rename dispatchMenuEvent to setupMenu, because it sets up the menu. In GameActivity I do a few local cleanups. The variable in hintDelay that holds the remaining time, despite being called elapsed, becomes remaining, which makes its explanatory comment unnecessary. The divisor m becomes frequencyDivisor. The animation locals get descriptive names. The redundant cast in prepareHint goes away, since getParam() already returns GameState.

Every caller has to follow. That includes GameActivity's hint condition, PauseActivity, and probably the menu code and any other place that saves or reads a game. I still need to check those before building. In this test class, every restore(...) call that seeds a game becomes saveProgress(...) with the same arguments in the same order. Each isHinting wait or assertion becomes isShowing. The two total-time assertions in the scoring test read getTotalMillis.

The round-trip test after a rotation is the most valuable one to keep exact. It compares the state saved before resuming with the one saved after, field by field, and expects a rotation of 1. It also checks that the elapsed time grew by no more than the resumed game actually ran. With the renamed getters it must compare the same values as before: guessed and missed words, score, total millis, rotation, hint and last-found time.

The remaining tests should pin the same behaviour as they do now. The clock turns yellow near "0:2" and handles the two-player timeout. The hint button appears after the delay for each mode and remaining-time band. Plus mode scores 2, 5, 10 and 29 for the four words and adds seconds. Timed mode without plus keeps 60000. If all of these pass unchanged in substance, the rename has preserved behaviour, and deserialising old saves is unaffected because no field changed.